LessonCacheTest's offline check is weak. After the lesson is downloaded and the server stops, tapping the lesson and seeing 播放中 may only reflect the lesson that was already playing. The test should prove that the cached copy actually plays with no server.

Today the test taps download and steps until segments() reaches 3, then asserts three segments. It stops PortalServer, taps the lesson row and waits for 播放中. The weakness is that the lesson is probably still playing from before the download. In that case 播放中 could already be on screen, or could come back, whether or not the cache is used, so the check passes for the wrong reason.

My fix is to let the current lesson finish before the server goes away. I borrow idle from MultimediaVideoTest and use it the way PlayNextTest does, idle(12) then step(), and then wait for 播放完毕. After that, 播放中 can only come from the fresh tap. With the server down, an uncached lesson would likely end in the player's error rather than reach 播放中, so the assertion now checks the cache. I also reword the comment to say this.